When a batch of tiles finishes downloading in TileDownloadQueue, its cleanup runs twice. It runs once when the last chunk arrives and again in onComplete, so the queue is cleared and processed twice for one batch. The cleanup also drops every pending entry with the same tile code and level. That includes duplicate requests queued after the batch started, and those requests are silently lost and their callbacks never run. Each batch should finish exactly once and remove only its own pending entries. Later duplicates should stay queued so a later pass serves them.

Today the job's listener does the same cleanup in two places. The chunk handler decrements `remaining[0]` and, once it reaches 0, rebuilds `pendingTiles` without the batch and goes on to process the queue. `onComplete` visits segments and does the same rebuild. The existing comments admit a batch may trigger processing twice. Both rebuilds keep an entry only if its `tile.code` or `tile.level` differs from a batch tile. So any PendingTile for the same tile that was queued after this batch went out is removed too, and the caller waiting on it is dropped.

I'll add a one-element `finished` flag next to `remaining`, because the anonymous listener can only capture effectively final values. A small `claimFinish` helper tests and sets it under `lock` and returns true only for the first caller. `onComplete` still visits its segments first and then returns early if it doesn't win the claim. The chunk path requires both `remaining[0] == 0` and a successful claim. I use the lock rather than relying on the existing single-thread assumption for chunks. That assumption, noted in the comments, covers the decrement, not the race between the chunk path and `onComplete`, which may run on different threads. For the filter, I compare entries by identity (`pt != pendingTile`) instead of by code and level. The batch's own objects go away and equal-valued duplicates stay in the queue for a later pass. The unsynchronized `remaining[0]--` stays as it is.

A test should check three things. First, a batch whose last chunk and onComplete both fire calls processQueue only once. Second, a duplicate request for a tile already in flight remains in `pendingTiles` after the first batch finishes and gets served later. Third, a batch where only onComplete fires, without reaching zero chunks, still clears its entries.